When one MockerBean is shared across threads, generating strings from a configured seed reorders the config's own seed array. That corrupts the config, and under contention seed values can apparently be lost or duplicated. Mocking from a shared config should leave its seed intact and usable concurrently.

In MockContext, seed-based string generation wraps the config's seed array with Arrays.asList and shuffles that list. Since Arrays.asList is a view, the shuffle permutes the stored array itself. With two threads shuffling the same array at once, swaps can interleave so that an element is overwritten and another duplicated. getSeed() then no longer holds the original set. The fix is to shuffle a clone, so only a private copy is reordered. I'd rather not synchronize the shuffle, because the config should be treated as read-only. MockerBean has the same pattern: it sorts constructors via Arrays.asList on the cached array, so that gets a clone too. The static WeakHashMap caches are touched concurrently through computeIfAbsent, so I'm wrapping them in Collections.synchronizedMap.

The existing test checks only that mocked strings come from the seed. I'm extending it to run two threads that each mock String 300000 times from one shared MockerBean built with seed x, y, z. Afterwards it asserts that the set of getSeed() equals {x, y, z}. A set comparison is deliberate: the current shuffle already reorders the array even in one thread, so order is probably not a useful thing to check. Lost or duplicated entries are what the set comparison catches.